Searching the menu list returns nothing, or only stale items. The adapter keeps its unfiltered copy from the moment it is built, and callers fill their list only after that. Filtering should search every item the caller has put in the list.

Right now the adapter holds menulist, which is the caller's own list. The filter clears and refills it. menuListFull is a copy made in the constructor. The callers build the adapter first and fill the list after that, so the copy is probably empty or out of date. The filter then has nothing to match against. Worse, because the filter clears menulist and refills it from that copy, one search can wipe out what is shown.

I'll fill menuListFull lazily in getFilter(), and only when it is still empty. That way the snapshot is taken after the caller has loaded its items, and before the filter clears menulist for the first time. Refreshing the copy on every getFilter() call would not work, because once filtering has run, menulist holds the narrowed results and would overwrite the full copy. The class comment needs updating to match.

One edge case stays: items added after the first search still won't be picked up. A test should fill the list after building the adapter, filter it, and then check that matches are found and that an empty query restores every item.